The home screen's tab host (home, vault and settings) cannot be redrawn on its own. The restart object that is meant to redraw it reaches the screen only through a cast to a compiler-internal lambda type, and the screen never registers that object as its restart scope. The tab host should recompose by itself, with the same explicit composer and change-flag calling form the lock screen and paywall now use.

Today MainScreen.Content is a plain @Composable, so the Compose compiler makes its restart group and the screen never hands MainScreenContent to it. MainScreenContent keeps a private composable lambda that calls the screen, casts it to ComposableLambda and invokes it with changed or 1. That leans on a compiler-internal type, and the stored flags never reach the screen. I'll give Content explicit composer and changed parameters and have it open a restart group keyed 1196426468 whose update scope is a MainScreenContent built from its own arguments. MainScreenContent then calls Content directly with updateChangedFlags(changed or 1), which is the pattern LockScreen and LockScreenComposable follow. The restartable helper moves out of the paywall into app.ui so all three can share it. Its restart parameter is typed loosely so that both the nullable-composer MainScreenContent and the non-null lock lambda can be passed to it.

HomeContentLambda is the caller to update, and it passes currentComposer and 0. Content takes a nullable Composer and uses it with !!, so a null composer fails fast. The NavHost body keeps its three routes. A test should pin down that invalidating the scope re-runs MainScreenContent and that the routes still render, starting at "home".